The home screen's location callback has two problems. A location fix that comes back as a network exception still overwrites the saved center coordinates with whatever longitude and latitude it carries, which can wipe out a good saved position. Each weather lookup also creates a new Baidu weather search object that is never released, so instances pile up over the fragment's lifetime. Failed fixes should leave the stored location untouched, and weather searching should not leak resources when the fragment goes away.

Right now `onLocationReceived` calls `AppPrefs.setLocalCenter` first, before it checks `isAdded()` and before it looks at `getLocType()`. The comment says this ordering is deliberate, so coordinates get saved even while the fragment is detached. The side effect is that a `TypeNetWorkException` result also writes its longitude and latitude into prefs, even though everything after that point treats such a result as unusable. Further down, every successful fix runs `WeatherSearch.newInstance()` into a local variable, sets a listener, sends the request and drops the reference. Nothing ever calls `destroy()` on it.

My plan is to move the network-exception check to the very top, ahead of the prefs write. The `isAdded()` check stays where it is, so a detached fragment still saves good coordinates, which keeps the intent of the existing comment. For the weather search I'll store it in a field and create it only when it is null. That way each request reuses one instance, and swapping in a new `WeatherResultListener` means the latest request holds the current `district02`. Then in `onDestroy`, after the handler cleanup, I destroy the search and null the field. Holding one field-level instance seems better than destroying each instance right after its request, because the result arrives later through the listener and an early destroy would probably cancel it.

One edge case: the callback may fire after `onDestroy`. The `isAdded()` guard should stop it before it reaches the weather code, though I still need to check whether the receiver is unregistered. A test should cover two things. A network-exception fix must leave the `AppPrefs` local center as it was. Repeated fixes must reuse a single search instance, and that instance must be destroyed when the fragment is destroyed.